The image editor's export path does not compile. In ImageExportManager, the calls into the image writer, the adjust processor and the draw renderer pass named arguments that no longer match the parameter names those functions declare. Saving an edited image (overwrite, save copy, save to file) and rendering history thumbnails all depend on this code, so the module needs to build again.

ImageExportManager uses named arguments throughout. It calls imageWriter.overwrite and saveCopy with sourceUri, saveCopyToFile with targetFile, aireProcessor.process with bitmap and config, and drawBitmapRenderer.render with baseBitmap. The callees' signatures probably use uri, originalUri, outputFile, base/adjustState and base/drawState instead, so every call fails. The same drift shows up around the project: ImageExportRequest is now built with sourceUri, baseBitmap, adjustState, option and renderFromOriginalSource, and the local tasks call output.getOutputFile.

I'll fix this by matching the call-site labels to the names the callees actually declare. Renaming the callee parameters to fit these call sites would ripple into other callers. Dropping the named arguments would also compile, but it would lose the readability and could silently swap two parameters of the same type. Only the labels change. The values passed, the IO dispatching and the filter→adjust→draw→transform order stay as they are. I still need to look at the real signatures of ImageWriter, the processor and the renderer to confirm each name. A compile check, plus an export test that covers OVERWRITE, SAVE_COPY and saving to a file, should pin this down.